In the schedule-service code, several names don't match what they hold. The presenter's eligibility check is called `eventSource`, and the account fetched in the event handler is called `retrievableService`. This makes the appointment flow hard to follow. Rename them to describe their real roles, with no change in behaviour.

In `onEventMainThread`, the handler stores the incoming `AppointmentRequest` on the presenter. It then asks `presenter.eventSource.isSatisfied()`, but that field is a `RegionVehicleEligibility`, not a source of events. Inside that branch the result of `vehicleProvider.getAccount()` lands in a local named `retrievableService`, which also misleads. It is checked for null or an empty global customer id to decide whether the profile is incomplete. Nothing is broken; the names just hide the intent. I'm renaming the presenter field and its constructor parameter to `eligibility` and the local to `account`.

The field is package-private and this handler reads it, so it has to change in the same step as `AppointmentPresenter`. Any other class that reads `eventSource`, probably including a DI module or tests, still needs a search. I'm doing the same clean-up in `ScheduleServiceCard`'s fields and locals. No tests should need new assertions: existing tests of the incomplete-profile/authenticated branch should pass unchanged, and compiling is the real check.